The DAO operation dispatcher has fallen out of step with the DAO implementations and the Room/SQLite APIs it calls. Its adapter calls, column lookups and statement reads and binds use short, unclear method names. Several opcodes also point at the wrong DAO, field or entity type: opcode 0 casts to the cache DAO, and opcode 9 inserts a list of prices. The file should build against the current API. Each opcode should reach the intended DAO's insert adapter or converter with the right entity type, and query results and null handling should stay as they are now.

Today the dispatcher takes an opCode and runs one operation against a SQLiteConnection. Most opcodes cast target to a DAO implementation and call an insert adapter with the argument. A few prepare a SELECT, resolve column indexes by name, and build an entity from the first row or from every row. The method names it uses are unclear: SQLiteStatementUtil.d for column lookup, d2 for reading text, B for binding null, w for binding a long, and c and d on the adapters. They probably don't resolve against the Room and SQLite APIs the rest of the data layer now uses. The same kind of cleanup is happening in the open delegate, the subscription DAO and a separate dispatch function, where calls move to createAllTables, execSQL, bindText, bindNull and friends.

So I'm switching to the named API. Column lookups go through getColumnIndexOrThrow, and text reads become getText. Binds become bindNull and bindLong. Every adapter call becomes insert, whether it takes a list (opcodes 0, 9 to 10, 12 to 14, 16, 21, 27 to 29) or a single entity. For opcode 17 this matters more: it shares its adapter with 16 and only the argument shape differs. That now works through overloads of insert rather than two differently lettered methods.

Names alone are not enough, because several targets are simply wrong. Opcode 0 casts to CacheDao_Impl while inserting TeamEntity lists; that adapter belongs to TeamDao_Impl. Opcode 9 calls listInsertAdapter with a List<PriceEntity> on HomeDao_Impl. The home DAO's list insert is for RecurringInvestmentEntity, so I import that entity and point at its adapter. Field names such as __statsLeaderboardInsertAdapterOf…, slavePerformancesInsertAdapter or subscriptionInsertAdapter become the __insertAdapterOf<Entity> form the DAO implementations declare. The exceptions are trade history, which moves from __insertAdapterOfTradeHistoryEntity to tradeHistoryInsertAdapter, and the fallback branch, which targets the prompt entity adapter on UserEngagementDao_Impl. On the read side, opcode 1 reads intListConverter on the cache keys DAO. Opcode 20 decodes prices through __objectListConverter.parsePriceList, the converter SubscriptionDao_Impl already holds for productEntities and prices.

I could have added public wrapper methods on each DAO and called those instead of reaching into fields. But the dispatcher is built around direct field access, and the subscription DAO is already widening __objectListConverter and both insert adapters from private to internal for this. Keeping that pattern is the smaller move. The other DAO implementations probably need the same visibility check on every field I reference.

Behaviour should stay put. The null filterKey branch still binds NULL, so a null key still returns an empty list. Nullable filterKey and prices are still checked with isNull before reading text, and the converter still runs only when text is present. The two-pass relation load for LimitAndOffsetEntity keeps its structure, only with getText in both passes. Opcode 5 still reads __intListConverter on the discover portfolio DAO; I need to confirm that field name exists there, since the cache keys DAO uses a different one.

Tests should cover each opcode and show it writes to the table of the entity it claims: team rows for 0, recurring investments for 9, prompts for the fallback. Opcode 1 should round-trip a keys list through the converter. Opcode 20 should return null prices for a NULL column and a decoded list otherwise. Opcode 5 with a null key should return empty even when rows with a NULL filterKey exist. Opcodes 16 and 17 should both land rows through the shared adapter.